In several activities, the title bar view is held in a field called `back`, even though it is a `TitleBar` used to set titles, bind the activity and add right-side views. The name suggests a back button and misleads readers. Rename it consistently so the code reads clearly.

Pic2PDFActivity binds R.id.back to a public TitleBar field named `back`. In initView it calls setBackDes("返回") and bindActivity(this) on it. Other activities do more with the same field: setTitle, addRightView. So the name describes only one of its jobs. I want `titleBar` as the field name across every activity that follows this pattern. I leave the layout id R.id.back alone, because renaming it would mean touching XML and every binding lookup for no real gain.

The field is public and bound through ButterKnife, so each hand-kept `_ViewBinding` class has to change with it. That covers both the findRequiredViewAsType assignment, including its "field 'titleBar'" message, and the null assignment in unbind. If I miss one, the build fails, so compiling is the main check. A test should also confirm that initView still finds the title bar by R.id.back and that unbind clears it without error.